The Twitter timeline fragment imports the R class of a third-party image-cropping library, yet every resource it actually uses belongs to the app's own package. As a result, each lookup spells out the app's fully qualified R class, while the short name R silently points at the wrong package. That is confusing and error-prone: anyone who writes a plain R reference gets the library's resource table instead of the app's. The fragment should resolve its layout, ids, dimensions and tweet styles through the app's own resources, and read as ordinary code with short R references.

Today the fragment imports com.yalantis.ucrop.R, so the bare name R refers to the cropping library's generated resource class. None of the fragment's own resource lookups rely on that import. The layout in onCreateView, the swipe_container and progress ids, the two swipe-refresh margin dimens, and the tw__TweetDarkStyle and tw__TweetLightStyle styles are all written against com.dangerousbd.force.R. Platform references such as android.R.id.list and the android.R.color holo colours are already fully qualified, so they do not depend on the import at all.

The cause is a wrong import. Someone probably let the IDE pick whichever R it found first and then worked around the mismatch by qualifying every use. It works, but it is a trap. Any new short R reference would compile against the library's class if that class happens to declare a field with the same name, and it would then point at a different id or style, or fail to compile. I want the import to name the app's own R so that the short name means what a reader expects.

The fix is to replace the import with com.dangerousbd.force.R and then shorten every com.dangerousbd.force.R.* use to R.*. The alternative is to drop the import and keep the long names. That would also remove the trap, but it keeps the noisy style and still leaves the bare name unusable. Keeping the library import and adding another would clash, since two single-type imports named R cannot coexist. So the clean route is one import, pointing at the app package.

I have to touch every occurrence so nothing keeps the long form for no reason. That covers the inflate of R.layout.twitter and the two findViewById calls. It covers the two getDimensionPixelSize calls whose values, plus getActionBarSize(), feed setProgressViewOffset. It also covers the four timeline branches (user, Search, Collection, List). Each branch builds an ea adapter with either the dark or light tweet style, depending on whether themeMetadata.PrimaryBgColor equals "DARK". That gives eight style references in total, and only the R qualifier changes in them. Everything in the fragment is otherwise left as is.

Some checks remain. The tw__ styles are named like Twitter library resources. Referencing them through the app's R should still work, because Android merges library resources into the app's R, and the old code already used the app-package path for them. I should also confirm that no other line in the file used the short R while expecting the ucrop resources. None of the lines I am changing do. I will make sure the file compiles cleanly and that the ucrop import is gone, not merely left unused.

Behaviour should be identical, so tests would pin down equivalence rather than anything new. Inflating the fragment should find the swipe container and progress bar without nulls, and the spinner offsets should still be the dimen values plus the action bar height. For each timeline type, the adapter should get the dark style exactly when PrimaryBgColor is "DARK" and the light style otherwise. A simple build check confirms that no reference now resolves to a field missing from the app's R.